The drawer's data observer no longer builds against the current UI library. The library has renamed its text-data factory argument, the spacing-configuration helper and its parameters, and the constructor parameters of the text listing item. The adapter also probably now expects a list typed to the library's recyclerview data base type rather than a list of anything. The observer needs to be brought in line with those APIs so the app compiles again. The drawer must look and behave exactly as before: same section titles, items, spacing, separators and click handling.

Today the observer builds a fresh DrawerClickHandlerImpl on every emission and stores it in fragment.drawerState. It then reaches back through that nullable property with a safe call to register a DrawerVoidObserver on resetEvent, tied to the fragment's view lifecycle owner. If the adapter exists, it fills a MutableList<Any> from the drawer sections. Listing sections get a grey type-23 section title followed by TextListingData rows that keep only the title text. Bottom sections give only their first item a top gap. Listing and tag sections end in a ResSeperatorData with its own top and bottom padding turned off. All of this is built with names the library no longer exposes: ZTextData.create's text argument, createSpacingConfiguration with top and bottom, and TextListingData's leftHeaderTextData, iconItemData, tagItem and clickAction.

The cause is a library API rename, not a logic fault, so the job is a faithful translation. ZTextData.create now takes the string as data. The curator's helper is getSpacingConfiguration, taking topDimen and bottomDimen. TextListingData is built with title, icon, tag and actionItemData. I keep every resolved dimension exactly as it is: sushi_spacing_extra over sushi_spacing_between for section titles, sushi_spacing_between over dimen_0 for items and the spaced separator. I also keep defaultSpacingConfiguration for the other cases, so nothing moves on screen.

I type the list as MutableList<UniversalRvData> and import that type. Every element added, whether ZTextRvData, TextListingData or ResSeperatorData, should be a UniversalRvData. Typing the list makes the compiler confirm that, rather than letting a stray type slip through as Any. The adapter's setItems probably wants that element type now, but I still need to check its signature to be sure. Casting the Any list at the call site would also compile, but it hides mismatches until runtime, so I prefer the typed list.

For the click handler, I hold the new DrawerClickHandlerImpl in a local val, assign it to drawerState, and call resetEvent on the local. Going back through the nullable property forces a safe call, and the resulting type is presumably the broader drawerState type rather than the concrete handler. The local makes it clear that the reset observer is registered on the handler just created. resetEvent itself stays a safe call because it is still nullable. Re-registration on each emission is unchanged, as the existing comment notes.

Other call sites are moving with the same library update. PeekHeightRunnable switches to ViewUtils.setViewHeight, and DrawerSnippetClickHandler now implements ZImageTextSnippetType12.SnippetClickListener. This file keeps its ImageTextSnippetDataType12 import and its use of ResSeperatorData's topPaddingEnabled and bottomPaddingEnabled. I still need to check that those still compile against the new library.

A test should feed a DynamicDrawerData with a listing section, a bottom section and a tag section into the observer with a fake adapter. It should assert the order and types of the items set. It should check that section titles carry the title string, that listing rows carry only the title text with icon, tag and click action passed through, that bottom rows carry only the title text and click action with no icon or tag, and that only the first bottom item gets the between-spacing top gap. Separators should have both padding flags off. A null payload should still produce an empty setItems call, and a null adapter should leave nothing set.